The patient-card manager and its request tasks still use the old OnBackListener callback interface from com.base.net.listener. The rest of the networking code is moving to the shared listener in com.net.request.listener. Until they match, these classes don't line up with the new base request API and won't build against it.

PatCardManager implements OnBackListener. It stores its caller's callback as OnBackListener and passes itself into IllPatQueryTask, CardFind and CardBound so it receives their replies. The task classes are moving to RequestListener in their constructors. They also pick up the renamed base hooks: doRequest instead of execute, initRequest instead of createRequest, and setRequest instead of setReq. After that, the manager can no longer hand itself to them as an OnBackListener. The simplest fix is to have the manager implement RequestListener, and to type its callback field and constructor parameter the same way. Wrapping or adapting between the two interfaces would only keep the old one alive.

Callers that build PatCardManager probably pass activities or listeners typed as OnBackListener, so they need checking. CardFind and CardBound need the same constructor change. I also need to confirm that the callback methods the manager overrides keep their signatures under RequestListener. The shared currentPat and hosId state is out of scope here.